In the WebView plugin, two public methods have misleading parameter names. evaluateScript names the script it takes "url", and scheduleScreenshot names its webview index "round". Callers and maintainers get misled about what to pass. The names should describe the values, with behaviour unchanged.

evaluateScript(String url, int index) hands its first argument straight to pluginCore.evaluateScript. That argument is the script text to run, not an address, so "url" is wrong, probably copied from loadPage just above, which really does take a url. scheduleScreenshot(int round) checks that pluginCore is non-null, creates a Handler and posts a RenderTask with that int after 100 ms. Every other per-view method here, such as createWebViewWithIndex and fetchUserAgentAndNotify, uses "index" to pick the webview. "round" is also a real, different parameter of loadPage, so reusing the name suggests a meaning it doesn't have. I should still confirm that RenderTask's constructor treats the value as an index.

I'm only renaming, with no change to signature types or order. Java callers, and Unity code reaching these by reflection on the method name, are not affected by parameter names. Nothing else has to change. No new test is needed beyond checking that the script and screenshot paths behave as they did before.